When the privacy policy page hits a certificate error, the error dialog invites the user to continue and then loads the page anyway. The wanted behaviour is that the page is not loaded; the dialog should only explain what went wrong. This applies both in settings and at login.

Today onReceivedSslError builds a message for the error type and appends the ssl_error_continue prompt. Its positive button is labelled ssl_continue and calls handler.proceed(), so the page loads despite the certificate problem. The login screen's policy dialog has the same pattern. I'll keep the dialog so the user still learns why the page is blank. I'll drop the appended continue prompt, relabel the positive button lbl_ok, and have it call handler.cancel(). Only switching proceed to cancel would leave text that asks "continue?" and a button that does the opposite. I'll make the identical edit in LoginActivity. I still need to check what the negative lbl_cancel button does, and whether ssl_continue and ssl_error_continue end up unused.

Tests should report an SSL_UNTRUSTED error to the policy WebView, press the dialog's positive button, and record which handler methods are called. The expected result is exactly one call, "cancel", with no "proceed". I'll check this from the settings screen and from the consent dialog shown at launch, sharing one helper between them.